CourseGuideFragment is harder to read than it should be. A redundant cast to ImageView is wrapped around a call that only hides a view. The parameter of setPathVisibility is named `visibility` even though it is a count of leading path images to show. A loop index is named `temp`. I want clearer names and no needless casts, with behaviour left exactly as it is, so later edits to the course guide path are less error-prone.

Right now the level-check setup casts the result of findViewById for iv_last_position_5 to ImageView before calling setVisibility. setVisibility exists on View, so the cast adds nothing and I can drop it. setPathVisibility takes an int named `visibility`, which suggests one of the View visibility constants. Its own comment says the argument is the number of leading path images to show, from 0 to 6. The first loop makes indices below it VISIBLE and the second makes the rest INVISIBLE, so `count` is the honest name. In the image-assignment loop, `temp` holds the reversed index catalogs.size() - 1 - i, which picks the matching slot in pathImages, doImages and unDoImages. Calling it `slot` states that role. I considered changing the loop shape or adding a size guard. The comment already notes that the code relies on exactly five entries, and I'm keeping this a pure rename, so I don't touch that assumption.

These are local renames and a cast removal, so I only need to check that every use inside each method picks up the new names. The same kind of cleanup is happening elsewhere in the project alongside this. No new tests are strictly needed, but a test would want to pin down two things. Calling setPathVisibility with n should leave the first n images VISIBLE and the rest INVISIBLE. Each catalog should still map to its reversed slot, with the done or undone drawable chosen by catalog_can_go.